The catalog screen code still uses names that hide what things do: a holder type whose fields are called model and extras, and filter methods whose names have been swapped. The holder type is being renamed across the playback package. Every caller has to follow it and the filter methods have to line up, so that the build works again and each name says what the thing does.

CategoryLoader keeps a reference to the screen holder. In run() it casts the holder's model field to ChannelBrowser. For series it filters with the instance method filterChannels(source, query, selectToken). For everything else it uses the static filterByQuery(query, source). Then it posts a LoadTask to the main looper. The holder type is becoming CatalogScreen, and the field that carries the ChannelBrowser is now named state. So the field type, the constructor parameter and the local in run() all have to change. On ChannelBrowser, the instance filter that takes a token becomes searchChannels and the static query filter becomes filterChannels. I keep the argument order exactly as it is, because the static form takes the query first and the instance form takes the source first. Mixing those up would still compile, since both take a List and a String, but it would filter wrong.

I could add forwarding aliases under the old names instead. But UiTask and LoadTask are moving to CatalogScreen at the same time, and UiTask now builds a CategoryLoader directly, so the rename should be consistent everywhere. Behaviour must not change. The thing a test should pin down is that series queries use the token-aware filter, that the other queries use the static one, and that results still land on the main thread with the same request id.